When I tap an order in the order history, I get the "PDF guardado en …" toast even when the PDF could not be written, for example when external storage is unavailable. That tells me the file exists when it does not. I want the message to say so when the PDF was not generated.

Right now the item click handler in HistorialPedido calls generarPdf and then always shows the "PDF guardado en" toast built from getRuta() and nombre_document. generarPdf returns nothing, and its DocumentException and IOException handlers only log, so the caller can't tell whether the file was created. Also, crearFichero only builds the File when getRuta() is non-null and then calls createNewFile on it regardless, so with no storage path it would probably fail with a NullPointerException, not an IOException that gets caught. I'll have crearFichero throw an IOException naming NOMBRE_DIRECTORIO when the path is null. I'll make generarPdf return false from each catch and true after the finally block. The handler then shows "No se pudo generar el PDF" on failure and only reports the path on success. I'm returning a boolean rather than throwing to the caller because the existing catch structure already centralizes failure.

A test should unmount external storage, click the row, and assert the failure toast. It should then remount storage, click again, and check that the PDF is really produced.